When a dynamic shortcut hits the ad path, we currently navigate away immediately: the router is called twice in a row, so the user is pushed into two ad screens at once instead of keeping the flow they started. Ads should be prepared ahead of time in these cases, not shown on the spot.

In BaseDynamicShortcutInfo there are two places that handle ads. One is the `case 5` branch, which checks that `appContext` is an Activity. The other is an `else` branch, which checks that `context` is an Activity. Each place calls `ActivityRouter.getInstance().route(...)` twice back to back, passing `AdConfig.getAdConfig(StringLookup.decode(""))` both times. Routing means launching, so each of these paths probably opens two screens on top of whatever the shortcut was meant to do. I think that is the cause of the reported behaviour.

The fix I'm going with is to switch both calls, at both places, to a preload operation on the router. I'm not deleting them or collapsing them into one `route` call. Preloading warms up the content without taking over the screen, and it leaves the display decision to a later point. That preload method has to exist on ActivityRouter and needs to be checked there. The two calls and the Activity instance guards stay as they are. A test should confirm that neither branch starts an activity and that preload is invoked for each config.